Some comments in the disk content loader name methods that don't exist here, such as g() and k(), where the code actually calls getUri() and listFiles(). Anyone reading the loading rules has to guess what they mean. The comments should name the real calls so they match the code.

Three comments in DiskContentLoader explain rules that matter. The constructor drops root unless loadContents() returns true, and that only happens when a .config entry with a non-null URI is found. An empty root listing fails the load. If both cover.jpg and cover.png exist, the one that comes later in the listing wins. But these comments call the URI getter g() and the directory listing k(). The code uses this.root.listFiles() and, for the .config entry, probably getUri(). No g() or k() exists in this class, so the comments point at nothing.

The fix is to change only the comment text to getUri() and listFiles(), with no change in behaviour. The code and the if/else structure stay exactly as they are. I should still look at the .config handling to confirm getUri() is the accessor being checked. A few other comments elsewhere also name the wrong field, so they need the same check. No test is needed because only comments change.